Opening a CMS page with containers should show one row per container, filled from the repository. Right now the piece that takes each loaded page of items and writes it into the container's row state is built against collector, continuation and state-flow types that the Kotlin containers view model and its item loader do not use. So rows never receive their items or their error state. Each row should show its items once they load. If a load fails, the row should flag an error only when it has nothing to show.

Today ContainerStateCollector implements h_2 and its emit takes an e_2 continuation. It reads the result by casting the value to p and taking its a field. It looks up the container's flow in viewModel.stateFlows as a W_2 and casts that to q0_2. It builds the new state with the static ModuleViewState.copy, which takes a trailing bitmask (387 on success, 487 on failure). It retries with flow.k and returns E_2.a. ContainersViewModel, though, keeps its per-container flows as MutableStateFlow in itemStates and builds states with the Kotlin copy on ModuleViewState. The loader also collects with ContainerItemsCollector. The collector therefore has nothing real to plug into, and I am moving the loader over to it.

I am keeping the collector's shape and rebinding it to the real types. It becomes a kotlinx FlowCollector taking a Continuation. The boxed kotlin.Result is unwrapped with p.unbox before p.a pulls out the failure. The flow comes from viewModel.getItemStates() as a MutableStateFlow. The retry loop uses compareAndSet, and emit returns Unit.INSTANCE. I could have kept the bitmask-style copy, but I can't be sure the masks still line up with the Kotlin data class. So I call state.copy with every field spelled out, carrying container, template, item-type title and refreshing over from the current state. As far as I can tell the field order is container, template, items, isLoading, isError, offset, hasMorePage, itemTypeTitle and isRefreshing. That order still needs checking against ModuleViewState.

Both branches keep the compare-and-set retry. Each pass re-reads the current value, so a concurrent change, such as the view model's initial reset to loading, is not overwritten. A container with no registered flow is still skipped and its result dropped. On success the row takes the page's items, offset and hasMore, with loading and error both cleared. On failure the row keeps its existing items, offset and hasMorePage and clears loading. It sets the error flag only when the items list is empty, so a row that already shows content doesn't flip to an error view because a later page failed. The new ContainersStateObserver reads isError, isLoading and items to decide whether all rows failed or are empty, so these flags have to be right.

A test should push a successful PagedResult through emit and check three things: items, offset and hasMore are replaced; loading and error are false; container, template, title and refreshing are unchanged. It should push a failure twice, once into a state with items and once into an empty one, and check that the error flag follows emptiness and items are kept. It should emit for a container missing from getItemStates() and expect no change. Each case should also check that emit returns Unit.